On Android 12 and later, an alarm scheduled inexactly (when exact-alarm permission isn't granted) can fail to ring. The receiver's foreground-service start is refused and the ringing never begins. The alarm should still sound, because a silent alarm defeats its purpose.

Today AlarmReceiver builds the service intent and, from O on, always calls startForegroundService. From S on, Android refuses that call when it comes from an inexact alarm and throws an IllegalStateException (ForegroundServiceStartNotAllowedException is a subclass). Nothing catches it, so no service starts and nothing rings. The allow-while-idle window of that alarm probably still permits a plain startService. So I catch the refusal and fall back to startService rather than dropping the foreground path for everyone. Exact alarm-clock alarms keep the foreground start.

A plain-started service may itself be refused when it calls startForeground. AlarmService therefore has to catch that IllegalStateException too and go on to play the sound. A test should wrap the context so that startForegroundService throws, and assert that the ALARM_START service still starts.